The codebase uses its own one-argument function interface, vp1, in place of Kotlin's standard Function1. This blocks one-argument lambdas and callbacks from passing straight to and from Kotlin-facing code. ContentComposable's stored content lambda should be typed as a standard Kotlin one-argument function, matching the lambda classes around it.

ContentComposable keeps every argument so that hc2.d can be called again with the same values and a fresh composer. Its content field and the matching constructor parameter are both typed vp1. At the same time, the one-argument lambda classes across the project are moving from vp1 to kotlin.jvm.functions.Function1<Object, Object>. These include DoramaGridContent, IntLambda, NullFunction2 and the merged classes such as ah3, ca and id. Once that happens, a vp1 field here would stop accepting those instances. I could add an adapter that wraps a Function1 into a vp1, but that keeps the odd interface alive and adds a layer for nothing. Retyping the field and the parameter to Function1<Object, Object> and importing it is the smaller change.

The constructor's argument order stays the same. Only the type of the content slot changes, so callers that build ContentComposable need to pass Function1 values. I still need to check every call site, and whatever reads content when hc2.d runs again, for leftover vp1 casts. A test should check that the content lambda passed in is the same instance the replay hands back to hc2.d.